When an amount is collected without goods, the success screen knows only the bundle and that there were no goods. It is not told the pay type, which way was used to pay, or the print result. So it cannot show the change due or print the receipt properly. It should receive all three.

Today the onPaySuccess callback in ChoosePayNoGoodsActivity gets a PRINT_RESULT and drops it, then calls onPaySucceeded. That method starts PaySucceedActivity with only "bundle" and "no_goods". The success screen cannot tell this was a quick pay, cannot see the selected pay code, and has no print result to read change_fee from. I will store the result on orderPresenter.printResult, since onPaySucceeded reads from there and the field probably already serves the goods flow. I will then pass "pay_type" as PaySucceedActivity.TYPE_QUICK_PAY, "pay_code" as selectedPayCode, and "pay_print" in the intent. Threading the result through a parameter would also work, but other callers probably reach onPaySucceeded without one, and for them the field just stays as it was.

PRINT_RESULT must be serializable for putExtra, and tests read it back through getSerializableExtra. A test should pin down three things for cash: pay_type is 1002, pay_print's change_fee is 7.5 on a 12.50 sale with 20.00 tendered, and the server order is "quickpay" with pay_code "pay_cash".